In the invoice item editor, a percentage discount over 100% correctly blocks the confirm button at first, but it has to stay blocked when the quantity is changed afterwards. A discount like 150% on 3 × 40 yields a negative total, which the invoice editor reads as "delete this item", so confirming silently loses the line. The error should stay visible and confirm should stay disabled.

With the discount switch on and the type left at its default "%", entering 150 disables confirm. The test I plan to add then changes the quantity and expects the "Discount cannot exceed 100%" message and a disabled confirm to hold through that edit. My guess is that the discount check runs only from the discount field's own listener. A quantity or price change recomputes the line and probably clears or skips the discount error, so confirm comes back on. The item then returns a negative total, which the invoice editor reads as removal. I still need to check the watchers in InvoiceEditItemActivity to confirm this. The fix I want is one validation path that every input affecting the total calls: quantity, price, discount value, type, and the switch. Clamping the value to 100 behind the user's back, or making the invoice editor reject negative totals, would only hide the bad input here.

The test seeds a premium-plus user and opens the item screen from btn_add_item. It asserts the default discountType is "%", sets price 40, turns on tb_switch, and enters 150. It checks that confirm is disabled, then sets quantity 3. Finally it asserts the exact discount_error text and that btn_confirm is still disabled.